The ship tracker app's code is full of misspelled and awkward identifiers that make it hard to read and search. In the application class, the static self-reference is called myMyApplication, and the Firebase ad listener uses get_async_model for a plain ad settings model. Elsewhere there are typos like checkLoactionPermission, getingNewCurrentLocation, meidationForClickSimpleNewActivity, alertttt and adsDatabaseReferenceStreeView. These should be renamed to clear, correctly spelled names across the affected files. Behaviour must not change at all: the same ads load, the same permissions are requested and the same database paths are written.

In the application class, the companion object keeps a nullable MyApplication reference named myMyApplication. onCreate assigns it, and getStr force-unwraps it to resolve string resources without a Context. The ValueEventListener reads a ShipTrackerMyAdModelNew from the snapshot into get_async_model. If that value is non-null, it sets haveGotSnapshot and copies the banner, interstitial, native, click value, splash-interstitial flag and splash timer into ShipTrackerMyAppLoadAds. Neither name describes what it holds. The doubled "My" is noise, and "async" is misleading because the value is just the ad model taken from the snapshot.

I'm renaming these to myApplication and adModel and updating the KDoc that mentions the old field. I'm not wrapping the field in a getter or making it lateinit. That would change nullability and the failure mode of getStr, and this pass is meant to rename only. The null check on the model stays, so an empty node still leaves the earlier values alone.

Since myApplication is a public var on the companion object, other classes may reference MyApplication.myMyApplication directly. I still need to search the project for that before I rename it, or the build will break. The same holds for the other files. MainActivity needs checkLocationPermission, nativeAdContainer and locationRationaleDialog, including every use inside the dialog's show listener. AltimeterActivity needs getNewCurrentLocation. The public static mediationForClickSimpleNewActivity in ShipTrackerMyAppShowAds needs its callers and the Javadoc in mediationSimpleBackPress that refers to it updated. In ShipTrackerMyAppLoadAds, adsDatabaseReference is private static, so only that class is affected. I must keep the "ShipTrackerAdsIDs", "RelesAds" and child key strings exactly as they are, misspelling included, because they name real database paths.

There is nothing new to test. The check is that the project compiles and that the existing behaviour holds. getStr still returns resources after onCreate, the snapshot still fills the ad fields, and the click and impression counters still write to the same nodes.